The feedback video screen's activity is hard to read. Nearly every view lookup carries a cast it doesn't need, such as TextView, ImageView, CharSequence or Context, or even a double cast to a widget and back to View. The view cache uses extra temporaries. The submit handler checks toString() results for null, which can never happen, and there are imports nobody uses. I'd like this class tidied to plain, idiomatic Java with exactly the same on-screen behaviour, so that later changes to the feedback flow are easier to review.

Today `_$_findCachedViewById` copies `cachedViews` into a local `cache`, then looks the id up. On a miss it calls `findViewById` into a separate `found`, returns null when that is null, and otherwise stores it through an assignment buried inside `cache.put(id, view = found)`. The logic is sound, but the extra names hide it. I can reuse `view` for the lookup result and call `this.cachedViews` directly. The same three outcomes remain: a cached hit, null on a miss with nothing cached, and a miss that gets cached and returned.

Most of the noise is in `initView`. Calls like `setVisibility`, `setOnClickListener` and `setSelected` are all defined on View, and the helper already returns View. So wrapping `tv_notice`, `div`, `ed_title`, `rg_type`, `tv_type_hint`, `tv_download`, `tv_submit` and `iv_back` in widget casts adds nothing, and the `((View) ((TextView) ...))` round-trips are pure clutter. I will keep a cast only where a subclass method is really needed: `setText` on `tv_category`, `getText` and `addTextChangedListener` on `et_content`, and `setOnCheckedChangeListener` on `rg_type`. One subtle point is that a wrong widget cast used to fail with ClassCastException. If `div` is not actually a TextView, for example, the old code would throw where the new code just hides it. I expect the layout matches the old casts, but that is worth a glance.

The `(CharSequence)` casts on string literals and on `toString()` results can go, because String is already a CharSequence. The same goes for `(Context)` on the activity passed to `new Intent` and `Toast.makeText`, and the `(TextWatcher)` cast around the anonymous watcher. Inside `afterTextChanged`, `submitView` can be a plain View since it only calls `setSelected`. Dropping the `Context` and `ImageView` imports follows from that. I will also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string with a readable name.

In `observe`, the `(FeedbackViewModel)` cast on `getMViewModel()` should be unnecessary if `BaseVmActivity` is generic over the view model type, as the class signature suggests. I still need to confirm that `getMViewModel` returns the type parameter and not a raw base type, or removing the cast won't compile. I will also rename the lambda parameter `it` to `success` so it matches `onSubmitResult`.

In `onSubmitClick`, `titleText == null ? "" : titleText` and the matching check for the contact field are dead. `Editable.toString()` never returns null, so assigning `title` and `contact` directly keeps every value the same. The empty-content toast, the early return and the later submission are otherwise unchanged. I am not touching the handling of the "name" extra, the success unboxing or the whitespace rule, because this pass is meant to change structure only.

For verification, the result must compile and the screen must behave as before. A Robolectric-style test should check four things. First, after `initView` the notice, divider, title, type group and type hint are gone and the category reads "内容报错". Second, `tv_submit` is not selected with empty content and becomes selected after typing. Third, submitting empty content shows the "请输入提交内容" toast and does not reach the view model. Fourth, the download click either starts an ACTION_VIEW intent or shows the no-browser toast. A cached-view test should check that a second lookup of the same id returns the same instance.